On the More screen, the version update prompt has no working exits. Skipping the offered update or dismissing the prompt does nothing in the view model, so the prompt stays open. Users need both actions to close it, and skipping should be remembered as distinct from a plain dismissal.

The event handler in MoreScreenViewModel dispatches rate-us and version-update events through an if/else chain. VersionUpdateRequested calls MoreScreenContractKt.launchJob(this, 2), RateDialogDismissed reduces with MoreScreenReducers::rateDialogClosed, and ChangeSettingFlag has its own branch. There is no branch for skipping or dismissing the update prompt, so those user actions never reach any state change. I am adding VersionUpdateSkipped and VersionUpdateDismissed events and routing both to one helper, closeVersionUpdate, passing a boolean that is true for a skip and false for a dismissal.

I use one helper instead of a plain reducer like rateDialogClosed because closing probably needs more than a state reduction. A skip likely has to persist that this version was skipped, and a dismissal should not. The helper and the two event objects live in other files, and I still need to check how the flag is stored and read back. Tests should show that both events close the prompt, that only a skip records the flag, and that a later VersionUpdateRequested still starts the update job.